The GraphQL operation classes prepare their QUERY_DOCUMENT strings through two different helpers. Some use an unclearly named ec2.a and others use QueryStrings.collapseWhitespace. The document text should be prepared one consistent, clearly named way across all operations. That makes it obvious what happens to the text sent to the server, and the classes stay uniform.

Today GetShowcaseTracksQuery builds QUERY_DOCUMENT by passing its multi-line query text, with the fragments declared at the end, to ec2.a once during class initialization. What ec2.a does is unclear from its name. Sibling classes such as RecommendedByPlaylistQuery do the same, while RecognizeTrackMutation and AlbumTracksQuery call QueryStrings.collapseWhitespace instead. I want every operation to use the library's own QueryDocumentMinifier.minify. That is one documented helper, and I prefer it to keeping either local wrapper. In this file I import it, swap the call, and update the Javadoc, which currently names ec2.a, so that it names the new call.

The query text itself stays untouched, including the fragment declarations and the spread of ArtistFragment from Track and AlbumFragment. That matters because the fragment mappers depend on those selections and the operation name must keep matching. The other operation classes need the same swap. Once nothing references ec2.a or QueryStrings.collapseWhitespace, they can probably be removed, though I should check that no other callers remain. A test should pin QUERY_DOCUMENT for each operation to the expected minified string, so that whitespace collapsing still yields a document the server accepts.